StackDialog no longer compiles. The context no longer exposes `getDataset()`, and callers that need the trace table now reach it through a different accessor. Both places where the dialog fetches the trace table should use the accessor the context actually provides, so the stack dialog builds and works again.

In two action paths, StackDialog gets its `ITraceTable` by calling `RefractionContext.getInstance()` and then `context.getDataset().traceTable()`. From that table it reads `rowCount()`, which sizes the progress bar: divided by 10 in one path and by 100 in the other. The context class now offers `getTraceTableWrapper()` in place of `getDataset()`, which breaks this file. The sibling classes, the picking widget, the column pick dialog and the grid import worker, are already being moved to `getTraceTableWrapper().traceTable()`. I'll make the same swap here so the codebase keeps a single access pattern. I won't add a local helper or adapter.

Nothing else in the dialog has to change. The progress-bar math, the loop over rows and the parameter saving all stay as they are. I should probably check whether anything else in this file calls old context methods. A test should open each dialog action on a loaded dataset and confirm that the row count and the progress maximum match what they were before.